The Gson helper in com.obnonex.debugtools.environment is being renamed, so callers that still import and use SCGsonManager no longer match it. The map view models depend on that helper for debug logging and behaviour tracking. Examples are ChangeEndPointEstimateViewModel when changing the destination and BaseMapViewModel when querying the wait coupon. All of these call sites need to move to the helper's new name so the module builds again. The logged JSON and the tracked failure text must stay exactly as they are, because people read that output when diagnosing order-flow problems.

Today ChangeEndPointEstimateViewModel imports SCGsonManager from com.obnonex.debugtools.environment. It calls SCGsonManager.getInstance().gson.toJson(...) in several places. When changeDestination fails, it serializes the exception both for Logger.debug and for the BehaviorTracker message that starts with "修改失败:". The queryOrderDetail response logging serializes orderDetail. In queryChangeEstimatePrice it serializes the request before the call, the response on success, and the exception on failure. BaseMapViewModel follows the same pattern in its queryWaitCoupon logging for the request, the returned data, and the exception.

The helper now goes by EnvironmentGson in the same package. It still exposes getInstance() and a gson property, so this is a rename and nothing about its behaviour changes. I could add a typealias or a deprecated SCGsonManager shim to keep the old callers compiling. That would leave two names for one singleton. I would rather update the import and every call site directly, so each toJson call keeps its receiver chain and only the class name changes. That also leaves the log strings, tags, and the tracker arguments ("主流程", "修改终点") byte-for-byte the same.

There are a few edge cases to keep in mind. exception and ex may be null, and gson.toJson(null) already produces "null". Since the serializer instance is meant to be the same, that output should not change. If EnvironmentGson is configured differently from the old manager, for example with other naming policies or pretty printing, the text in logs and in the behaviour tracking would drift. I need to confirm it is a straight rename and not a reconfigured instance. The plain com.google.gson.Gson import stays where it is and is unrelated to this rename.

Other files change along with this one, including BaseMapViewModel. I still need a project-wide search for any remaining SCGsonManager references, such as other view models, repositories, or debug tools, because one missed import will break compilation. A test does not need to cover the logging itself. It should pin down that the project compiles with no references to the old name. It should also check that EnvironmentGson.getInstance() returns a stable singleton whose gson serializes a sample SCApiException to the same JSON as before, so the tracked "修改失败:" payload stays readable.